When a landlord previews a listing before publishing, the facilities section is empty even though amenities were picked. The preview should list only the picked facilities. Otherwise the landlord cannot check what guests will see.

In LookHotelDetailActivity, the facilities block checks whether lookDetail.getAmenities() is non-null, but the branch is empty. The StaggeredGridLayoutManager is set on mRvFwss, yet the list never gets an adapter, so nothing is drawn. The amenities list holds every amenity, and only the ones with getSelete() == 1 were picked by the landlord. So I filter on that flag rather than show the whole list. Each picked amenity becomes a SearchCriteriaInfo.DeviceBean with its icon and text, and the list goes into an FwssAdapter. I reuse that adapter instead of writing a new one, because it already renders DeviceBean items elsewhere. If the amenities are null, no adapter is set, the same as today.

The landlord job test should pin this down. After the preview loads, it reads the data of the rv_fwss adapter and asserts that it holds exactly one item, "无线网络". That proves both that the list is filled and that unpicked amenities are left out.